Several test suites each keep their own copies of the same small UI helpers: tapping a view, reading text, getting list rows, counting rows, advancing to the next activity, and typing. These copies live in screen classes like HbScreens, GoodsScreens, MemberScreens and LoginJobTest, or as private methods inside tests. The copies drift apart and are tedious to maintain. Tests should share one common set of these helpers.

Today this test statically imports next, row, rows, tap and text from HbScreens, which sits in the shopManager package. It only needs fetch for anything specific to that screen. The same generic helpers are duplicated in GoodsScreens and MemberScreens. SearchJobTest and MemberTabsJobTest each hold a private row or text method. LoginJobTest carries toastUntil and type. The copies probably behave the same, but nothing keeps them aligned. I am collecting them into one shared helper class in the root package, com.norridor.cheapclub.Jobs. I am not promoting one of the existing screen classes for this, because that would make unrelated packages depend on a shop- or member-specific class.

Here I just repoint the five imports and keep fetch on HbScreens. Every other test needs the same repointing, and the old helpers have to be deleted from the screen classes. I also need to check the signatures match exactly, for example row taking a RecyclerView and a position. Imports that become unused, such as RecyclerView in the apply test, should go. The existing tests should keep passing unchanged once this is done.